Several classes refer to view IDs through an import alias, `ResourceIds`, while the same code reaches drawables, colours and other resources through `R`. This listener for the horoscope date of birth is one of them. It mixes the two forms, which makes it harder to read and to search for where an ID is used. View IDs should be referenced the normal way, as `R.id.…`, here and in the other affected classes. Behaviour must stay exactly the same.

When a date is picked, the listener stores year, month and day on `HoroscopeGenerationNew`. It then finds `reg_dob_editText` twice through `ResourceIds`, an alias for `com.defencematrimony.R.id`. The first lookup sets the formatted date text. Next it tracks the navigation event and clears the DOB error. The second lookup swaps the end drawable to `R.drawable.icn_right_arrow`, and finally it calls `onDobSelected()`. So one call site already uses `R` for the drawable and the alias for the ID. Nothing is broken. The alias is just a second name for part of the same class, and it hides ID usages from anyone searching for `R.id`.

I don't keep the alias and also use `R` elsewhere. Dropping it gives one convention, and this file already has `R` in scope because of the drawable reference. I should still check that this `R` is the same class that declares `reg_dob_editText`. If it is a different `R`, the ID lookup would resolve to the wrong class or fail to compile. The edit is only the import plus the two lookups. Order, casts and the `onDobSelected()` call stay unchanged. The same rewrite applies in the gallery view holder and in the payment adapters and fragment. Where a file lacks a plain `R` import, I add one. No logic test is needed beyond a clean build and checking that picking a date still fills the field, clears the error and shows the arrow icon.